The filter panel on the search results screen has been reworked, and its shared callback contract now asks the host screen for more than the search screen supplies. It needs a live matching-product count, header refresh with an optional reload, the destination title and popup, scroll position and no-filter state, list row height, and analytics when a label is tapped. The product list page is being brought up to this contract as well. The search screen must support the same panel behaviour so it still builds and so users get consistent filtering, counts and label tracking on both screens.

Today the search activity builds its ProductListCallback in initInterFace as an anonymous class with seven @Override methods: clearToAndFromCityids, rebackItemState, getTagCurrentId, getPageListFilterParamers, setOldSelectedLart, notifyAdapterData and getClearFilter. The callback interface now declares a different set of methods. Those seven no longer override anything, so their @Override annotations stop the build, and the new abstract methods have no implementation here.

I will drop @Override from the old methods and keep their bodies instead of deleting them. That keeps this step small and matches what the product list activity does with onGetPageListInterFace and onGetClearData. Since the field is typed as the interface, these methods are probably unreachable from outside now. I'll flag them for cleanup once I confirm nothing reaches them through a cast or reflection.

The new methods mostly delegate to state the activity already owns. loadProductList sets categoryId from selectedTablId, resets page to 0 and runs the "load" task. refreshHeader clears the city ids and the category node, rebuilds the tag parameters from data.getFilterNode(), and loads only when its flag is true. It has to call NewSearchActivity.this.clearToAndFromCityids() explicitly. The anonymous class has its own two-argument method with that name, so an unqualified call would resolve against the inner class and fail. setDestTitle stores destString and rebinds tabLayout_3 to vp so the tab titles pick up the new text. ShowDestPopWindow opens the popup through initPopViewData(popTopView). setScrollPostion and setNoFilter just assign fields.

For setProductCount I'm copying the pattern the product list activity uses. The callback stores the listener and clears isGetCount. It then posts to the main handler, which sets the flag back and posts again. The count request runs only if isGetCount is still true on that second turn. I won't claim this deduplicates back-to-back calls, because each call re-arms the flag on its own first turn. It only skips the request if something clears the flag in between. Here I'll pass execute an empty String array, since the task's parameter type is probably String.

getProductListItemHigh measures row 0 from the adapter once and caches the result in productItemHight. Zero means not yet measured. An empty or null productLists returns 0, so callers must handle that. Because the value is cached, a later change in row layout will not update it. GrowingIoTrackTag builds a JSONObject from keyWord, selectedTablName, the group name and the content, then sends it as "click_search_label". JSONObject.put throws the checked JSONException, so I need that import. I also need to confirm GrowingIO is already imported in this activity, as it now is in ProductListActivityV3.

Beyond this file, ProductCountListener wiring in the filter fragment and the interface itself change together. I also need to check that productCountString, isGetCount, setCountInterFace and scrollPostion exist as fields here with matching types. Tests should pin down several things. The activity must compile against the new interface. refreshHeader(false) must not trigger a load, and refreshHeader(true) must reset page to 0. setProductCount must fire exactly one request when nothing clears isGetCount in between. The row height must be 0 for an empty list and stable once measured. The tracking payload must carry the four expected keys.